On the all-plants screen, an empty response from the plants request leaves the pull-to-refresh or load-more spinner running forever, and the loading indicator may also stay up. The refresh layout is also touched from the background network thread, and can be touched after the screen is gone. Every request should end the refresh and load-more state cleanly, on the UI thread.

Right now the request runs inside a new Thread. When the body is empty, the method returns before it calls finishRefresh or finishLoadMore, and before it calls dismissLoading, so the spinner hangs. On a non-empty body it calls binding.refreshLayout.finishRefresh(true) and finishLoadMore(true) straight from that worker thread, which is wrong for view calls. I'll add a small helper that posts both finish calls through runOnUiThread and checks that binding is still non-null. The empty-body path will call it with false and then dismiss the loading dialog. The normal path will call it with true. Both finish calls stay together because this method serves refresh, load-more and tab switches.

The existing runOnUiThread block that applies results also needs a null check on binding. Then a response that arrives after the activity is torn down is dropped instead of crashing. I should check where binding is cleared, probably in onDestroy. Otherwise the guard never fires. A test should pin down that an empty response stops both the refresh and load-more animations and hides the loading indicator.